After completing a company registration, the emergency phone sent to the server is wrong: it carries the town ID instead of the number the user entered. Saved login credentials also do not match the account just registered, so automatic login afterwards is unreliable.

Right now `phoneStrNumContent` is filled from the "townID" intent extra, even though the same block reads "emer_phone" for the on-screen `phoneNumContent`. Since `phoneStrNumContent` is what gets posted as need_telphone, the server receives a town ID where the emergency phone belongs. I'll read it from "emer_phone" so the posted value matches the displayed one.

The second problem is in the preference save after registration succeeds. It writes `userName` and `userPassWord` as "name" and "pwd". Those look like fields copied from the login screen and are probably never set to this registration's values. The account's identifiers here are `register_number` and `passStrwordContent`, so I'll store those. The personal registration screen has the same bug and gets the matching fix with `nameStrContent`. Login also needs to save the real `user_type` instead of a hardcoded "0".

A test should launch this activity with distinct "townID" and "emer_phone" extras and check that need_telphone carries the phone. It should also check that the stored "name" and "pwd" equal the registered number and password.